Tapping a recording to hear it repeats the same few lines in several places: get the shared PlayerManage, start it once it is prepared, play the URL. The same goes for turning an "m:ss" length into seconds. These should live in one place so every screen plays and converts the same way.

Today StuUnfinishedInClassDetailActivity has a private play(path), while MyFreeWordAdapter and TreeAdapter inline the same steps. Each calls PlayerManage.getInstance(null), sets an OnPreparedListener that calls mp.start(), then calls playUrl. I'm adding a static playNow(url) to PlayMp3Utils that does exactly this, and pointing those call sites at it. Their android.media.MediaPlayer and PlayerManage imports can then go. I'm keeping it on the shared PlayerManage instead of routing through PlayMp3Utils' own toggle-and-dim playback. Those callers have no view to dim and expect the app-wide player, and folding them into the toggle would change what a second tap does.

I'm also adding seconds("m:ss"), the total as minutes × 60 + seconds in string form, for callers that turn RecordMP3Util's length into seconds. It assumes well-formed input: a string with no colon or with non-numeric parts will throw. Other places that do this conversion by hand probably need to switch over too, which still needs a look. A test should check that "1:05" gives "65" and "0:00" gives "0".